Several reactive chains here, for the profile, the QR code and the profile-loaded signal, call operators with unclear one-letter names such as `h` and `g`. These are hard to read and probably don't match the `Observable` API. The chains should use the standard operator names, compile cleanly, and behave as intended.

In `getProfile` and `watchProfileLoaded`, `observeState()` is followed by `h(EventState::getId)`. That is a one-to-one conversion from state to id, so it should be `map`. The trailing `h(Functions.identity())` is also just a pass-through `map`. In `getQrCode`, `h(CardDataSource::buildQrPayload)` is a `map`. `g(this::createQrBitmap)` feeds each payload into a method that returns a `SingleSource`, so the natural operator is `flatMapSingle`. I could flatMap each Single converted to an Observable, but `flatMapSingle` says the same thing directly. It also matches the `flatMap` already used for the attendee and user lookups. The filters and flatMaps stay as they are, so the emission semantics should not change. That includes `isValidProfileId` gating and `TextUtils::isEmpty` letting only empty strings through.

The same cleanup is needed elsewhere. `PersonalInfoDataSource` needs `map`, and `AttendeeChatModel` needs `map` plus `toSingle` with a default branding value. Other call sites in the project probably need a look too. A test should check three things. `getQrCode` emits one bitmap per profile. `getProfile` resolves the id through `findNotification`. `watchProfileLoaded` emits only for valid ids whose current user string is empty.